The media player service no longer builds against the rest of the app. It imports `LocaleHelper` from a package that no longer holds it, and it reads a stream URL field that the config class no longer has. Its notification, media-session and transport-control code calls helpers and methods whose names are unclear and do not match the AndroidX library API. The service should build against the current config and helper classes and the standard AndroidX notification and media-session API, so it stays readable and maintainable. Playback controls, notification contents and metadata updates must behave exactly as they do now.

Today the service builds its foreground notification through `k_2.d_2`, a media style `e_2`, and chained calls like `.v(false)`, `.y(...)`, `.m(...)`, `.s(...)`, `.w(...)`, `.o(...)`, `.p(...)` and `.l(...)`, and it finishes with `.a(...)` twice and `.b()`. The transport controls field is typed `MediaControllerCompat.d_2` and is driven with `b()`, `a()`, `c()` and `d()`. The session is set up through `b().a()`, `e(true)`, `h(2)` and `f(...)`, with callback overrides named `h`, `i`, `s` and `C`. The comments beside these calls already give their meaning, for example "onPause", "onPlay", "stop" and "largeIcon". None of these names exist in the AndroidX API the rest of the project uses. The service also imports `util.LocaleHelper` and reads `AppConfig.streamUrl`, but the config class in `app.res` now exposes `streamingUrl`, and other classes import `LocaleHelper` from `utils`.

I will map each call to its AndroidX counterpart by what it does, not by its position. `NotificationCompat.Builder` gets `setShowWhen`, `setStyle`, `setColor`, `setLargeIcon`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setChannelId`, `setContentIntent`, `setVisibility`, `setPriority`, `addAction` and `build`. The style becomes `MediaStyle` with `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(0, 1)`. Transport controls use `play`, `pause`, `skipToNext` and `skipToPrevious`. The session uses `getController().getTransportControls()`, `setActive`, `setFlags` and `setCallback` with `onPause`, `onPlay`, `onSeekTo` and `onStop`. `MediaStyle` lives in `androidx.media.app.NotificationCompat`, whose simple name clashes with the core `NotificationCompat` I import, so I will fully qualify it rather than import it.

I will keep the literal values as they are: `setVisibility(1)`, `setPriority(-1)` and `setFlags(2)`. I could swap them for named constants, but this change is about names and must not shift behaviour.

The content title and text mapping needs care. In the live-show branch the display name goes to content text and the "sub_env_live" string goes to content title. That is the reverse of what the comments call primary and secondary text. I will map the calls faithfully and leave the comments alone. In the other branch only a content title is set. The content intent and `setShowWhen(true)` stay only in the empty-`showName` branch. The play/pause action still picks `pausePendingIntent` when the status is PLAYING and `playPendingIntent` otherwise. `mediaController` is still only assigned in `initMediaSession`, so an action arriving earlier behaves exactly as before.

Other code has to line up. The fragment and splash screen get the same treatment, with `AppConfig.web`, `chatUrl`, `stationName` and the real dialog-builder methods. `model.PlayerStatus` holds PLAYING and PAUSED. The three `streamUrl` reads become `streamingUrl`, including in the comment about dropping stale metadata. `util.MetadataSource`, the `l0` listener interfaces and `b_2` stay as they are. Whether they still resolve needs a look.

A test should confirm that the service compiles and that the notification in each branch has two actions, compact-view indices 0 and 1, the orange colour, and a content intent only when `showName` is empty. It should check that ACTION_PLAY and ACTION_PAUSE reach `onPlay` and `onPause`, and that `onStop` cancels notification 101 and stops the service. It should also confirm that metadata is applied only when `AppConfig.streamingUrl` still equals the URL the task captured.